Several Robolectric screen tests wait for Room's background query by spinning their own loop: sleep a bit, idle the main looper, and check a condition up to a fixed count. Each test repeats this by hand, and when the condition is never met the loop ends quietly and the test fails later on an unclear assertion. The wait should be written once and used the same way by every such test.

Today the battle result test loops up to 100 times, sleeping 20 ms and idling the main looper until the win-number text is non-empty. The trophy room, season dialog and DC trophy tests use the same shape with their own conditions: an item count, or the latest dialog being a BattleSeasonDialog. The loop exists because Room answers on its own thread and only posts back to the main looper. The copies differ in the condition and in how they idle the main looper. When the time runs out they give no signal, so the next assertion fails with a misleading message. I'll move this into a shared waitUntil on ScreenTests that takes a condition, and call it from each test. That fits better than a per-class helper, since BattlePageTest already has its own idle() while the others call shadowOf(Looper.getMainLooper()) directly.

Because the helper is likely to throw a checked exception, the test signatures widen from InterruptedException to Exception. The Looper import becomes unused where the loop was its only user, and I'll drop it. I still need to check that the shadowOf import is still used elsewhere in each file. The helper itself should idle between checks and fail clearly on timeout, not return quietly. The existing assertions after each wait, such as "4" and "2" for wins and losses, stay as they are.